The file comparison in FileSystemHelper reports some differing files as equal. It decodes both files with the default charset before comparing, so bytes that charset cannot map collapse to the same characters. Files with different bytes must always be reported as different.

At the moment the equality check reads each file with getFileContentAsString and compares the resulting strings. The comment claims identical bytes give equal strings, and that holds, but the converse does not. A charset decoder replaces malformed or unmappable sequences with a replacement character. Two files that differ only in such sequences therefore decode to the same string and pass as equal. Binary files and files in a foreign encoding are the likely victims. The fix is to compare the raw bytes from getFileContentAsByteArray using Arrays.equals. That needs the java.util.Arrays import, and the comment has to be rewritten to explain why decoding is avoided.

Both files are still loaded fully into memory, so memory use is unchanged. Streaming the files in chunks would avoid that, but it is a separate concern. The existing checks that each path is a file stay in front, and so does the warning logged when the files differ. I probably still need to look at whether the byte-array helper handles empty files the same way the string helper does.

A test should write two files whose bytes differ only in invalid sequences for the default charset, for example different lone high bytes under UTF-8, and assert they compare as unequal. It should also check that identical files compare equal and that empty files compare equal.